Deep-link routing needs to know which start screen the app would open, either segment selection or home, without that screen being launched straight away. Today that decision only exists inside the home-screen launch itself. Deep links should send users to the same start screen as a normal launch.

Right now launchHomeScreen does everything in one step. It reads the IUserDataManager from ApiUtilsSingleton and picks segment selection for users without a non-empty stored segment, or home otherwise. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls startActivity. The deep-link activity now wants to work through ZallenexNavigator and ApiUtilsSingleton, and probably builds its own start or back-stack intent. It cannot reuse this logic, because the method only launches. Copying the segment check into the deep-link code would let the two drift apart. So I'll override the base Navigator's intentStartScreen to build and return the intent, and keep launchHomeScreen as a thin wrapper that starts it. Existing callers keep the same behaviour.

The clear-task flags are still set on the returned intent. Any caller that stacks it with other intents should probably check whether it wants them. DeepLinkActivity needs to switch to the navigator for this, which it seems to be doing. Tests should check two things. First, intentStartScreen returns the segment-selection target when the stored segment is missing or empty, and home otherwise, with all three flags set. Second, launchHomeScreen starts exactly that intent.